The real-time status screen decides whether the user is awake, in light sleep or in deep sleep from how long ago they last turned over. It does this with bare millisecond arithmetic for the 5- and 15-minute thresholds and a one-letter variable. The code is hard to read and the thresholds are easy to get out of step with the rest of the app. The thresholds should be named, ideally shared with the app's existing time utilities, and the sleep labels shown must stay exactly as they are.

When mTOTime is non-zero and both mHRValue and mBRValue are 0, the fragment subtracts mTOTime from System.currentTimeMillis() into a local called l. Under 5 * 60 * 1000 it shows "sober". Under 15 * 60 * 1000 it shows light sleep. Otherwise it shows deep sleep. Nothing is wrong with the logic. The issue is that the magic numbers and the name l hide what is being measured. The same cleanup of literals into named values is happening elsewhere, for example the permission and SDK-level checks.

I'll rename the local to sinceTurnOver and compare against TIME_5 and TIME_15 from com.sw.smartmattress.util.TimeFormat. Using the util keeps the durations in one place instead of adding private constants to the fragment. I still need to confirm that those fields exist there and hold exactly 5 and 15 minutes in milliseconds as long-compatible values, and are not minutes or seconds. The comparisons stay strict less-than, so exactly 5 minutes still reads as light sleep. A test should pin the three bands at just below and exactly at each boundary.